In the recipe screen's filter panel, diet filters don't behave correctly. The diet grid shows its options, but picking a diet doesn't map to the right English diet value for the search, so diet filtering is ignored or errors out. Diet selections should filter recipes the same way the other filters do.

In the setup block for the filter grids, I load the English diet values into a local `dietArrayEng` and build the `dietGridView` adapter from the localized `diet_array`. Elsewhere in the fragment, the `dietList` field is probably what gets used to turn a tapped grid position into the English diet string sent with the search. Nothing in this block fills that field, so it is most likely null or stale when a diet is chosen. That would explain diet selections not applying.

The fix is to assign `dietList = Arrays.asList(dietArrayEng)` right after reading the array, so it lines up index for index with the labels the adapter shows. Reusing the array I already load is cleaner than loading it again at each tap. `Arrays.asList` gives a fixed-size list, so I still need to check that no code adds to or removes from `dietList`. I also need to confirm that `diet_array` and `diet_array_eng` have the same order and length in every locale. A test should select each diet position and check that the query carries the matching English value.